On the Progress screen, leaving while a chart is still loading goes wrong. In the month view, the loading dialog can stay up, or the app can crash, when a reply comes back after the user has gone: the success path tries to draw on a detached fragment, and the error path asks for an activity that no longer exists. Leaving should be harmless. The dialog should close, nothing should be drawn, and data fetched for a missing week day should still be kept. Separately, weekly sleep totals should be right when only light sleep was recorded.

In MonthProgressFragment, each onGetEventsSuccess callback goes straight into drawing the chart from the returned events, whether or not the fragment is still attached. Each onGetEventsError dismisses the progress dialog and then builds its toast from getActivity().getApplicationContext(). If the user backs out of ProgressActivity while a request is in flight, getActivity() is probably null by the time the reply arrives. The error path would then throw, and the success path would be working against views and resources of a fragment that is gone. The loading dialog belongs to the dead screen and may never be dismissed.

The fix I want is small and local to the callbacks. At the top of every onGetEventsSuccess, if isAdded() is false, dismiss the progress dialog and return without drawing. In every onGetEventsError, take the application context from progress.getContext() instead of getActivity(). The dialog is created with a context that outlives the fragment's attachment, so the toast can still be shown. Cancelling the requests in onDestroy would be cleaner in theory, but the listener-style calls here probably offer no cancellation hook, and skipping the work on arrival covers the case without touching the request layer.

There are three such success and error pairs in the month fragment, and all of them need the same treatment. One of them is the light-sleep request, whose reply is not drawn directly but handed on together with a further request. The guard belongs at its top as well, so a late reply does not start the next fetch. Every path out of a guarded callback must still dismiss the dialog; otherwise the bug just moves.

On the week side, I need to pin down two behaviours that leaving or partial data must not break. A day fetched from the server for a week that is being viewed should still be written to the local EventsDB even if the screen is destroyed mid-fetch. Weekly sleep should fall back to light sleep alone when no deep-sleep record exists. Whether the week fragment's code itself needs adjusting still needs a look. The tests will tell.

The tests go in ProgressActivityTest. The first caches only lightsleepduration values: 18000 s today and 7200 s seven days before this Monday. It selects sleep in the spinner and expects "Total: 5.0  h", then swipes right to the previous week and expects "Total: 2.0  h". The second sends steps for the Wednesday before this Monday, opens Progress from MainActivity through an ActivityController, and swipes to last week. It then pauses, stops and destroys the activity and waits until EventsDB has that day's steps key. The third sends a heart-pulse event, switches to the month tab, and grabs the latest dialog through ShadowDialog. It destroys the activity and waits until the dialog is no longer showing.